The notes widget's binding classes look up their required child views through a private `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Some of them also implement an interface with an unclear name rather than `ViewBinding`. The bindings should use the standard lookup so they behave like ordinary generated bindings and stay easy to maintain.

`ItemNotesWidgetTextBinding.bind` checks that an ImageView with id 2131362469 exists under the given view by calling `ViewFinder.findView(id, view)`. If the lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it wraps the root FrameLayout. The quick-edit dialog binding works the same way for its two buttons, two edit texts and message view. It also declares `implements a_2`, where it should implement `ViewBinding`. The stock helper for this job is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the custom finder's, so every call needs its arguments swapped, not just renamed.

I'll import `androidx.viewbinding.ViewBindings` in each binding and switch every lookup over, keeping the ids, the check order and the error message as they are. A test should bind a layout that is missing the ImageView and check that the exception text still names that resource. It should also bind a complete layout and check that the root is returned. `ViewFinder` probably has other callers, so that still needs a look before it can be removed.